The deep-link callback that opens the custom swap entry or AI avatar examples screen is hard to follow. Its parameters and locals have opaque names like `i`, `obj` and `z`. Rename them to say what they hold so the screen routing reads clearly, without changing behavior.

Right now `DeepLinkCallback.invoke(int i)` maps option 7 to `CustomSwapEntryActivity` and option 8 to `AiAvatarExamplesActivity`. Any other value returns without doing anything. A boolean `z`, set to true on both paths, goes to `UserSession.startActivityNoBundle`. Judging by that call, it is probably the login requirement. The generic `invoke(Object obj)` unboxes a `Number`, delegates to the int overload, and returns `Unit.INSTANCE`.

I'm renaming `i` and `obj` to `option` and `z` to `requireLogin`, and nothing else. I could fold the duplicated branches or drop the always-true flag. I'm not doing that because I want a pure rename with the same control flow. `DeepLinkHandler` gets the same treatment, `dispatchLink` and `countAliveActivities` included, so the names match across the deep-link path. Nothing should change in behavior. A test can confirm that 7 and 8 still start the right activity with true, and that other values start nothing.